Two variable names in the block configuration manager misread the code. The rate check's parameter is called `random`, the same as its method, though it holds a configured rate. The counter called `impression` counts platforms that are over their display cap or lack a counter, not impressions. Please rename both so the code reads correctly, with behaviour exactly unchanged.

The static `random(double)` takes its own name as its parameter. That makes lines like `random == 1.0` and `(int) (random * 100)` look like they compare or scale a random draw. In fact the value is the configured pass rate, and the draw is `new Random().nextInt(100)`. I'll call the parameter `blockRate` and touch nothing else in that method. The comparisons, the truncation to a whole percentage and the `draw >= rate` rejection stay as they are. The guard `blockRate > 0 || blockRate <= 1.0` reads oddly, but changing it would change behaviour, so it needs its own look. It is not part of this rename.

In the per-block loop, `impression` is incremented only for a ready platform whose cap is set and met, or whose counter is missing. It is then compared with `adConfigs.size()` to decide whether to report event "1706". `overLimitCount` says what it holds and makes that all-over-limit comparison read naturally. Both names are local, so nothing outside the method needs updating.

A test should pin down that nothing moved. A rate of exactly 1.0 always passes and a rate of 0 never does. Event "1706" is reported only when every config in the list counts as over limit, and is not reported when any platform is still under its cap.